The hot-activity filter button group keeps its button size in a field called selectedIndex, and the comment says it is an index never checked against the button list. The view uses that value as each button's width and height in pixels. It should be named and documented as a size, so nobody treats it as a selection index.

Right now HotActFilterBtnGroupViewModel takes an int it calls selectedIndex, stores it, and exposes it through getSelectedIndex(). The field comment warns that it is never checked against the size of buttons. The only consumer I know of is HotActFilterBtnGroupView, which reads it into btnSize and applies it as both width and height of every button in pixels. So the value is really a pixel dimension. The name and the comment point readers toward index semantics, including bounds checks that make no sense here. Adding a bounds check, which the current comment seems to ask for, would be the wrong fix.

I'm renaming the field, constructor parameter and getter to buttonSize and getButtonSize(), and the comment will say plainly that it is the width and height in pixels. The call in the view changes to match. The constructor's argument order stays the same, so existing callers still compile, but I should look at each caller to confirm it really passes a pixel size. A test should construct the model with a known size and assert that getButtonSize() returns it unchanged.